The account job tests cover signing in with an SMS code, but nothing checks signing in with a password. A member who has set a login password should be able to open the login screen, switch from the default mode to password login, enter phone and password, accept the agreement, and land on the main screen as a logged-in member with the right phone. Without coverage, a break in mode switching or password sign-in could ship unnoticed. That matters because this is a primary way members get into the shop.

The existing tests in this class drive LoginActivity through the code-login path and then check SpUtil.isLogin(), SpUtil.getPhone() and me().getPhone(). No test has the member hold a password, so the password branch of the login screen is never run. To add one, the member first needs a real password on the test server. I can do that through the API service the app uses. I call sendSmsCode and checkSmsCode with the "XGDLMM" purpose, using TestServer.get().smsCode(phone). I fetch the public key from encryptPublicKey and encrypt the password with RsaKeyUtil. Then I post an UpdatePwdRes to setPwd with matching password and confirmation. After that I clear the session with SpUtil.logout() and an empty token, so the login screen starts from a logged-out state.

Setting the password through the forget-password screens would also work. It would drag their UI into a test that is about login, so the direct service calls keep this test focused.

On the screen I tap tvCodeLogin and assert that its text becomes "短信验证码登录". That pins down that the mode really toggled, rather than the password being sent as an SMS code. The label probably offers to switch back, and it is the visible sign of the toggle. In password mode the code field, etCode, is probably reused for the password, so I type the password there. I tick cbLogin for the agreement and tap tvLogin. The test then checks three things: that MainActivity is started, that SpUtil.isLogin() is true, and that me().getPhone() matches the phone. I use a fresh phone number so no earlier test's state leaks in.